When the article detail request comes back with a failure code or with no data, the detail screen does not clearly leave its loading state and show an error. The user should see the loading indicator go away and the error view appear instead.

In the presenter, getArticleDetail is composed with RxUtils.rxSchedulerHelper() and then goes straight into a flatMap. That flatMap only does the real work when isSucc() is true and getData() is non-null. I need to check what its other branch does today. It probably neither hides the loading indicator nor calls showError on the view, which leaves the screen stuck when the server answers with a bad code or an empty result.

I will put a filter between the scheduler composition and the flatMap. It passes a response only when isSucc() and getData() != null. Otherwise it logs the code with Logger.d, calls hideLoading() and showError() on the ArticleDetailContract2.View, and drops the item. The filter comes after rxSchedulerHelper, which probably observes on the main thread, so touching the view there should be fine. Dropping the item ends the chain cleanly without throwing an error, and it keeps the existing flatMap as it is. That flatMap's own check becomes redundant but still correct.

One thing I still need to confirm is whether mView can be null if the view has already detached. A test should feed a failure code and separately a null data payload, then check that hideLoading and showError are each called once. It should also check that nothing downstream of the flatMap runs. A successful response should still pass through unchanged.